The third-party (terceiro) registration UI test saves an address with only street, number and postal code. Reports that list terceiros are meant to show the city and state, so the saved address has to carry an address type, city and state. The test should then confirm that the city comes back after the record is reloaded, not just the street.

The test builds a pessoa física on the terceiro screen. It adds an address row through the helper `adicionar` on `PanelCadTerceiroEndereco`, giving only "Logradouro", "Numero" and "CEP". After the reload it checks that column 0 of the address table holds "Rua A". A record saved this way has no address type, city or UF. The new consultas report test builds its terceiro with `Endereco.setTipo("C")`, a `Cidade` and an `Estado`, so the reports probably rely on those fields. If the UI test keeps entering a bare address, the form path never exercises them, and a regression in how the panel saves city or state would go unnoticed.

I will add "Tipo" with "C", "Cidade" with "Porto Alegre" and "UF" with "RS" to the same `adicionar` call. I won't write a separate address test, because the existing round trip (save, search by id, reload) already covers the whole path. The assertion moves from the street to the city, and I read it from column 6 of the address table. I still need to check that the column order in `PanelCadTerceiroEndereco` really puts the city at index 6. I also need to check that the panel accepts free text for "Cidade" and "UF" through the field labels the helper looks up, and not only a lookup selection. The test should pin down that the city typed into the form survives persistence and shows in the reloaded table.